The collected-dynamics list in MineCollectActivity no longer compiles. The item binding for the dynamic row has renamed its title and date views, but the activity still refers to them by their old names. Each collected item should show its knowledge title and its formatted creation date as it did before.

ItemDynamicBinding now exposes its two TextViews as `title` and `tvDate` instead of `firstText` and `secondText`, probably because the view ids in item_dynamic were renamed. The bind callback in MineCollectActivity still writes `knowledgeTitle` into `firstText` and the formatted `createdDate` into `secondText`, so those references break. The fix is to point each call at the matching new field. Everything else stays as it is: `setTextSafe`, the empty check on `createdDate`, and the `Long.parseLong` plus `DateUtils.formatDate` path. I am not adding an alias or a shim, because the binding fields are final and generated from the layout. Renaming at the call site is the only consistent option.

A non-numeric `createdDate` would still throw in `parseLong`. That behaviour is left as it is. Other users of ItemDynamicBinding probably need the same rename, so I should search the project for them. A test should check that a bound row shows the title in `title` and the formatted date in `tvDate`, and that an empty date produces an empty string.